When the crop screen is opened and there is no image to crop, it should still open normally rather than fail. Its zoom-out and zoom-in buttons should be disabled, since there is nothing to zoom. Users can reach this screen without a picture, so it must not fail.

ImageCropActivity reads its picture from ImageZoomHelper's resize bitmap. The screen should open even when that bitmap is null, and the zoom buttons, imageprocess_smallBtn and imageprocess_magnifyBtn, should come up disabled. The existing test just above this spot already checks that zoom-out is disabled at a limit. That suggests the button enabled state is driven by the current scale. With no bitmap, that scale probably has nothing to work from. I still need to confirm in the activity whether setup dereferences the bitmap before the button state is set. Rather than expecting callers to always provide a bitmap, the activity itself should handle the null case, because it can be opened from several places.

The test clears the helper with setResizeBmp(null) and builds the activity through Robolectric setup(), so onCreate, onStart and onResume all run. Then it checks that both buttons report isEnabled() false. This pins down two things: the screen opens without throwing, and neither zoom direction is offered when there is nothing to scale.